When the full update downloads a contact absence whose reason the device does not hold yet, the absence does not end up in the local database. The reasons table may simply not have arrived yet, or may not include that id, and losing the absence because of this is wrong. The absence should be stored anyway, and a test should guard this. The existing wait for the update screen to finish should also be reusable by the new test rather than copied.

The first-run full-update test waits for the update to end by polling the `startUpdate` button. It checks up to 100 times, sleeping 50 ms and idling the main looper by one second each time, until the button is enabled again. Then it asserts that the button is enabled. The new test needs exactly this wait, so I am moving the loop into a small static helper that takes the update activity. The first test then calls the helper before its screenshot and table assertions. Duplicating the loop would only let the two copies drift apart.

The bug itself sits in the import of `CONTACT_ABSENCE` rows. My guess is that storing an absence resolves its reason eagerly, through a deep load or a to-one lookup, and the row is lost when `reason_id` points to nothing local. Receive order is a likely cause: absences may be processed before reasons, or the server may send a reason id the device never gets. I still need to check the exact path. The fix belongs in the production import, not in the test. Seeding a matching reason row in the test would make it pass while hiding the problem.

The new test serves one absence with `reason_id` 99 and a `createdAt` timestamp, and no reason table content. It opens the Update screen from home through `OutboxTest`'s helpers, clicks `startUpdate`, waits with the shared helper, and asserts that `ContactAbsenceDao` holds exactly one row. It deliberately says nothing about the reason link. It only pins down that the absence survives the full update.